Comments in the generated JSP page classes spell out tag return codes as bare numbers, such as 0 for SKIP_BODY, 2 for EVAL_BODY_AGAIN and 5 for SKIP_PAGE. The code beside them already compares against the named Tag constants, so the numbers add nothing and can mislead. The comments should refer to the constants by name only, and their meaning should stay the same.

In this page's service method the comments restate the control flow in raw numbers. The html tag's body runs unless doStartTag returns 0, and it repeats while doAfterBody returns 2. The message tag's doEndTag result of 5 means skip page. The conditions right next to them are written as `!= Tag.SKIP_BODY` and `== Tag.SKIP_PAGE`. A reader has to map each number back to a constant, and the numbers are only correct if they match what javax.servlet.jsp.tagext defines. Naming the constants directly removes that step and lets the comment read the same way the condition does.

I am editing comments only. No condition, return or finally block changes, so behaviour stays the same and no test can tell the difference. The one thing to confirm is that each rewritten comment still makes the same claim. Any result other than SKIP_BODY renders the body at least once, EVAL_BODY_AGAIN repeats it, and SKIP_PAGE returns but still runs the finally block that releases the page context and hands back the handlers. The same numeric wording appears in the other generated page classes, so they need the same edit to stay consistent.